The header and summary rows that frame a step's list of files, photos, audios or videos are created in scattered ways across the adapters. Several helpers and two different title holder classes are involved. The result is rows that can look or bind differently from one list to another. All four lists should build and bind these rows the same way.

Right now StepFileAdapter binds its header by checking for TitleViewHolder from intervention.step. It creates that header through ApiDataHelper.createTitleViewHolder for view type 1, and the footer for type 3 through ViewHolderFactory.createRangeViewHolder. VideoAdapter instead imports a TitleViewHolder from holders. PhotoGridAdapter and AudioListAdapter use other ApiDataHelper methods and separate footer factories. So several adapters inflate and type their header row a little differently, and the instanceof checks in onBindViewHolder depend on which TitleViewHolder class each one happened to get.

I want one factory that inflates the shared step_list_header layout. It should return a HeaderViewHolder for the title row and a RangeLabelsController for the summary row, both wrapping a TextPairBinding. I also need TextPairBinding to wire label, titleView and secondaryView for that layout. In StepFileAdapter I swap the import, the instanceof check and the cast, and call the new header factory for view type 1. binding.label stays the field that receives the title. The footer branch is left as it is for now; it probably should move to the shared factory as well, which needs a look. A test should check that view type 1 yields a HeaderViewHolder whose label shows the title.